The test that switches the main screen's background from the gradient style to a stored picture only checks that the resulting bitmap is 1 pixel wide. A broken decode, a wrong file or lost transparency would still pass. The test should prove that the picture the user stored is what ends up on screen, with the expected size and colour, including its alpha.

Right now backgroundStyleGradientThenStoredPicture sets background_style to 1, builds MainActivity, then switches to style 2 with m_sBackground pointing at a PNG. After pause and resume it asserts that the container background is a BitmapDrawable and that its bitmap width is 1. Width is the only property checked. Under Robolectric's default graphics mode a bitmap probably carries only its dimensions and no real pixel data, so reading a pixel would not tell me anything about what was decoded. To check content I need real decoding, and annotating just this method with GraphicsMode set to NATIVE is the narrowest way to get it. The other tests in MainScreenTest keep their current mode, and I avoid changing the runner or the shared TestSupport setup.

In the test I keep the bitmap from the background in a local, then assert width 1, height 1, and that getPixel(0, 0) is 0x7f00ff00. That value should match the colour the fixture wrote into the PNG earlier in this test, and I need to confirm the two agree. A partly transparent pixel is useful because it also catches the loader dropping alpha. One risk: premultiplied storage could round the colour channels on the way back out. With a full-intensity green channel and the other channels at zero, it should probably come back exact, but if it doesn't I should adjust the fixture colour rather than loosen the check. No production code needs to change for this.